Today, when text in the document is inserted, removed or reformatted, only the view listeners are told. The page layouts, including headers, footers, notes and text boxes, never hear of the edit, so they go on showing stale lines until something forces a full relayout. Each layout attached to the document should be told what kind of change happened and which range it touched, so it can lay out just that part again. Layouts also need a way to reach the stories other than the main one.

Right now Document2 inherits notifyViewChanged from BaseWriteModel, and that only reaches the view listeners. Nothing turns an edit into a signal a layout can act on. The event handle already carries what I need. An EditRecord has a type and a range, and a LayoutItem has its layout. So I override notifyViewChanged, call super first so the existing listeners behave as before, and then map the handle to a format event. INSERT and REMOVE edit types map one to one, and every other edit type becomes CHANGE. A LayoutItem handle becomes a CHANGE over the range that getLayout returns, which I assume is a TextRange and need to check. Any other handle produces no format event. I put the dispatch in a public fireFormatEvent so that other code can also send events directly, for example the start and end of an edit group, whose range is null.

For dispatch I could keep a second listener list, but the viewers collection already holds the layouts. I snapshot it with toArray while holding its lock, then call back outside the lock, so a callback that adds or drops a viewer cannot break the iteration or deadlock. Viewers that don't implement ViewerCallbacks are skipped. BEGIN_EDIT and END_EDIT go through onChange. getSubStory simply exposes getStory for the header, footer, note and text box stories. Tests should check that each edit type reaches the matching callback with the right range, that non-callback viewers are ignored, and that the existing view listeners are still notified.